The danmaku state collector on the playing screen still listens to the player service's old play-state stream and calls an unclearly named method on the danmaku view. It should follow the reworked player and danmaku APIs so that danmaku resumes reliably whenever playback reports Stopped.

Right now `collectPlayStateDanmaku` runs `collectLatest` on `playerService.playState` and logs the activity tag. When `AppSettings.playerDanmakuEnabled` is true and the state equals `PlaybackState.StoppedState.INSTANCE`, it calls `danmakuView?.f()`. The danmaku list collector is moving to `playerService.eventFlow` (reading `.value`, so it is probably a state flow) and to `danmakuView.resume()`. This collector has to use the same source and the same call, or the two paths drift apart. I keep `f()` out because its meaning is unclear, and `resume()` says what we want.

The condition, the null-safe call on `danmakuView`, and the `collectLatest` semantics all stay the same. I still need to check the element type of `eventFlow`. If it is looser than `PlaybackState`, the equality check against `StoppedState.INSTANCE` must still compile and behave the same way, since the play-state and position collectors now cast their values. A test should pin three things: a Stopped emission with danmaku enabled calls `resume()` once; a disabled setting or any other state calls nothing; and a newer emission cancels the older block.